In the trip list of SendSingleActivity, once there are more trips than fit on screen (for example after refreshing or loading further pages), rows show another trip's data or stay stale when scrolled. Each row should always show, and open, its own trip.

PersonViewHolder's constructor runs findViewById and stores the results in fields such as mLlRowContent, mTvCreatedAt and mTvCarnumber. These belong to the enclosing class, not to each holder. So they always point at the views of the most recently created holder. When RecyclerView recycles a holder and calls onBindViewHolder for it, the text is written into that last-created row, not the one being bound. The bug only appears once the list is longer than the first screen of holders, so a short list hides it.

The cleanest fix would be per-holder fields, but the whole onBindViewHolder body reads these shared fields. The smallest correct change is to move the lookups into a bindViews method that the constructor calls, and to call it at the top of onBindViewHolder so the fields point at this holder before anything is filled in. MyProject uses the same pattern and needs the same treatment. A test should load enough rows to force recycling, check every row's text scrolling down and back up, and click a far row to confirm it opens that row's order.